The classic (manual) classification form does not fill in anything from the calibre the user types. The data-driven assistant does. When a calibre like 12/70 is entered, the form should pre-fill the shape, the functional category and the canon's percussion, as the data-driven assistant does. The user's own choices must stay unchanged.

CalibreInfo today holds only percussion, isBlanc, acf and lanceSelonCanon. The parser that builds the calibre index reads only those JSON keys. The manual screen now builds an index for deriveProfile keyed by the normalized calibre. That index carries "diametre_mm" and "is_chasse" next to percussion, is_blanc and the functional category. The server already sends these values as "diametre_mm" and "is_chasse", so the client model needs to carry them.

I add both as fields with defaults, diametreMm = null and isChasse = false, so existing constructors keep compiling. A missing or JSON-null diametre_mm has to become null rather than the NaN that optDouble returns, so I check isNull first. is_chasse uses optBoolean, which falls back to false. The diameter has no form field, but deriveProfile may still use it to derive other fields. The manual-form test should wait for "Forme précise (fusil)" to appear after typing 12/70.